MyMotivation's toString and hashCode depend on two helpers with unclear names, androidx.activity.c_2.c and b1.e_2.a, so nobody can tell from this class what text or hash it produces. Both methods should read plainly on their own, with the same output as today.

Today toString starts its "MyMotivation(id=" string through c_2.c and then appends id, motivationText and isFavorite. hashCode feeds motivationText, the running result times 31, and 31 into e_2.a, and then adds 1 or 0 for isFavorite. Neither helper name explains what it does. Other classes such as CategoryImageRules, SelectedCategoryMotivationIndex and FieldDescriptor are getting the same toString cleanup, so I'm taking MyMotivation in step with them rather than keeping the indirection.

For toString I start from a new StringBuilder with the same prefix and keep the appends unchanged. For hashCode I write out the mix myself as (result * 31 + motivationText.hashCode()) * 31. I still need to confirm that e_2.a computes exactly that, or stored or compared hashes would shift. The schema marks motivationText as TEXT NOT NULL, so calling hashCode() on it directly is probably fine, but that needs a look. Tests should pin the exact toString format and check that equal instances have equal hashes, including cases where only isFavorite differs.